In HomeTileTest, each launch of LiveMediaPlayerActivity from a home tile leaves the player running while the test keeps clicking other tiles on the main screen. Later steps then act on a screen that isn't in front. The test should close each player and return to the home screen before continuing.

Right now the test clicks a home tile, takes the most recent entry in host.started, and checks that it is a LiveMediaPlayerActivity with channelId "1". Then it goes straight on to the program_list view and to fav_block_6 on `main` while that player activity is still alive on top. This probably works only because the test host is lenient. It doesn't match how a user moves through the app, and the players left open can affect what host.started holds or how the main activity behaves later.

After each player check I will call player.finish() and then host.run(200), so the host can process the finish and bring main back before the next interaction. I'll do this after each of the two player checks, not only the last one, so every step starts from a clean home screen. The existing assertions stay as they are. The point is that the programme-row and empty-block checks now run with main in the foreground.